The component editor's list callback currently goes through a shared, general-purpose event handler. That handler picks its behaviour by a bare number (6), so it is unclear what happens when a user picks an info-block type. The selection behaviour should live in its own clearly named callback, doing exactly what it does today, so the editor is readable and no longer tied to the wear event code.

Right now `ComponentEditorFragment` hands `ParentalListAdapter` a `WearEventHandler(this, 6)`. Case 6 of that handler is the editor's selection path. It turns the picked value into an Int, reads the fragment's `TileSettingViewModel` and `ComponentEditorFragmentArgs`, launches `InfoBlockTypeSaver` in `viewModelScope` with the tile id and type, and then finishes the activity. Nothing in the fragment shows any of this, and the fragment has to import `app.weather.wear2` just to get at it.

I could keep the numbered case, or write an inline lambda in the fragment. I prefer a small dedicated `(Any?) -> Unit` class next to the fragment. It names the action and keeps `onCreateView` short. I'll carry over the existing behaviour as it is, including the `Number.toInt()` conversion and finishing the activity without waiting for the save. After that the import goes away. I still need to check whether anything else builds `WearEventHandler` with case 6. A test should check that choosing an item launches a save for the args' tile id and the chosen type, and that the activity then finishes.